The plan detail screen's model fails to compile. The cancel (stop plan), pre-task and redo-task requests pass their `map` parameters in a type that the `Api` methods `taskCancel`, `preTask` and `redoTask` do not accept. The model needs to build again so these three actions still reach the server.

In NewPlanDetailModel, each of the three request lambdas calls an `Api` method. Each call passes the Authorization token read from `stMMKV_C` and the caller's `map`. The compiler rejects the map argument. The declared type of `map` in those functions probably does not match the parameter type that `taskCancel`, `preTask` and `redoTask` declare, which is likely `Map<Any, Any>`. The same pattern is being fixed across the project. Other models such as CAddModel and NewPlanModel get an explicit cast to `Map<Any, Any>`, and a few others get `MutableMap<String, Any>`, to match their own endpoints.

I could change the `Api` signatures or widen every caller's parameter type. That would touch more files and callers that I still need to check. An explicit `as Map<Any, Any>` at each call site is the smallest change and matches the rest of the project. The cast is unchecked because of erasure, so it only holds if the keys and values fit what the request serializer expects. Nothing else in these functions changes, including the type keys 2, 3 and 4. A test should confirm that each action still sends its parameters and posts its result under the right key.